The Google time zone lookup quietly falls back to a built-in Google address when no "google.timezone.url" is set. It also reads that address from the per-call props instead of the application settings. The service address should come from the application configuration. When the setting is absent, the lookup should fail with a clear message naming the missing setting, not call a hard-wired default.

Right now the google constant of TimeZoneFromCoordinateEnum gets its URL with props.getOrDefault("google.timezone.url", ...). Any caller that does not pass that key in the props map silently reaches the default Google endpoint. The address is really a site-wide setting, like the other values BIASConfiguration holds, so it does not belong in per-request props. I'll read it with BIASConfiguration.getProperty("google.timezone.url") and import bias.app.BIASConfiguration. The map key "google.map.key" stays in props.

If the property is null, I'll throw an IllegalStateException saying no time zone service is set and naming the setting. I won't keep a fallback string, because a deployment that never configured the service should learn that early. Keeping a default in code is what this change moves away from. The Javadoc needs to say the URL comes from the setting and the key from props. Callers that put the URL in props will no longer have it honoured, so those probably need a look. A test should pin down the exception and its message when the setting is missing, and check that a configured URL is the one requested.